When a member creates a playlist and saves it, the playlist page opens but the "saving" progress dialog stays on screen and the screen stays blocked. After a save the dialog should close and the screen should be usable again. The J29 test should check this.

In MusicCreatePlaylistFragment, the registMyPlaylistOnResponse callback runs onBackPressed and then startMyFragment inside a try. hideProgressDialog is called only in the catch block, so it runs only when something throws. On a normal save the dialog is never dismissed, and isRequesting is never cleared. I could add a second hideProgressDialog call at the end of the try, but then the success and failure paths each need their own cleanup. A finally block that resets isRequesting and hides the dialog covers both paths once. I also want the catch to log the exception through Timber so failures are not silent. One edge case still needs a look: this cleanup runs after onBackPressed has popped the fragment, so hideProgressDialog must still work from a fragment that is no longer on top.

In the test, J29 already drives the whole create-and-add flow and waits for the playlist page to list "ドライブ用". After that wait I will assert that AppDriver.progressShowing(top) is false. If that helper does not exist yet, I will add it to AppDriver. This checks the outcome the member actually sees, not internal state, and updating the J29 doc comment records the extra expectation.